The chat sidebar and the coroutine helpers in UiHelpers do not build. Coroutine contexts are folded with their arguments in the wrong order, and the scope's context is read through a method the Kotlin API does not offer. Several values are cast to types they do not have. The sidebar calls its notifications counter and chat list from classes that do not provide them, and it walks its sections with an iterator type that does not fit. I want the file to compile against the real coroutines and Compose APIs, with the sidebar and coroutine behaviour unchanged.

In mergeCoroutineContext, the helper first asks each context for a Boolean by folding it with LambdaOps 14 from FALSE. If neither context answers true, it returns original.plus(appended). If either does, it folds original into EmptyContext with LambdaOps 15, folds appended with LambdaOps 16 only when appended answered true (otherwise it uses appended as is), and joins the results. Every fold call passes the operation first and the initial value second. Kotlin's CoroutineContext.fold takes the initial value first and then the operation, so these calls cannot compile, and swapping them is the whole fix there. The flags, the early return and the rebuild logic stay as they are.

newCoroutineContext reads the scope's context with coroutineContext(). From Java, the Kotlin property coroutineContext is reached as getCoroutineContext(), so the call has to use that form. The rule that adds the default dispatcher only when the merged context is not the dispatcher and has no interceptor keeps its current comparison. runBlockingLoop has a similar problem. It stores JobKey.interceptorKey as a JobKey and casts the result of ctx.get to Job, but that key is used as a context key and the element it returns is an interceptor, not a Job. I will type the key as CoroutineContext.Key and keep the looked-up element as a plain Object. Whatever later code checks it against, such as an event loop, probably needs to test or cast it at the point of use. I still need to look at the rest of that method to confirm no Job-only member is called on it.

In the composables, consuming LocalLifecycleOwner returns an Object, and the cast to LifecycleOwnerRef names a type that does not match. The value is only passed on for the back-callback registration, so I will keep it as Object and not invent a cast. In the back-stack loop, entry.lifecycle is probably declared as ActivityLifecycle rather than LifecycleRegistry, so the local variable gets that type. I still need to check that nothing below the loop relies on registry-only methods.

ChatSidebar calls CounterButton on ModifierNodeKt and ChatList on PaddingSupport, but neither class is where these composables live. I am putting them in SidebarParts next to header and footer, with the same parameters and flag arithmetic, so the call sites only change their owner. The section loop builds an EntryIterator with a byte tag. SidebarSection.entries is an EntryList, and its own iterator() does the same job without that odd constructor, so I will use java.util.Iterator. The filter that keeps Profile out of the chips stays untouched. The chat list's weight modifier is built with new WeightModifier(1.0F, true), so WeightModifier needs a constructor taking weight and fill.

The imports need CoroutineContext, Continuation, CoroutineScope and Iterator. Other files also have to line up. SidebarRestart recomposes ChatSidebar with the same arguments, and SectionClickAction hands a section or chat id to its callback. Both should match the parameter order ChatSidebar has now.

A test should check that merging two contexts where neither answers true gives exactly original.plus(appended). It should also check that a context without an interceptor gains the default dispatcher, while one with an explicit dispatcher keeps it. For the sidebar, a composition test should check that Profile never appears among the section chips. It should also check that the counter shows a number only when the count is above zero, and that clicking a chat row passes that chat's id to onChatSelected.